Deal images, including voucher thumbnails and the deal details image, load through a set of in-house image loading types. The same fade-in-once listener is wanted across screens. It should plug straight into Universal Image Loader's listener so adapters and activities can share it.

Right now FadeInImageListener is package-private. It extends ImageLoadingAdapter and calls ViewAnimator.animate(imageView, 500) the first time a URL is shown, recording the URL in a shared static synchronized list. Callers hold it as an ImageLoadCallback. DealDetailsActivity uses a separate DealDetailsImageListener because it lives in a different package. I'd rather not keep parallel wrappers and write yet another adapter. Moving onto the library, I make the class public, extend SimpleImageLoadingListener, and fade with FadeInBitmapDisplayer.animate at the same 500 ms. The first-display check and the loadedUrls bookkeeping stay as they are.

Callers need to follow. VoucherGridAdapter, DealDetailsActivity and the new DealAdapter should type the field as ImageLoadingListener and build options with DisplayImageOptions.Builder. Other users of the old types still need a look. A test should pin down that a URL animates on its first display only, even across listener instances.